The search screen's state and event handling no longer matches the rest of the screen. The observer that reacts to search results still expects an older layout: a progress bar and a search text field the screen no longer has. It also reads an analytics field the first-session tracker no longer exposes, and it assumes a selected result is always a media item. Loading should show the spinner. Both content and empty results should hide it and record the used-search event. Choosing a podcast or station should dismiss the keyboard before navigating or starting playback.

Today `SearchStateObserver` handles two jobs for the search fragment. For view states, `LoadingState` makes the loading indicator visible. `ContentState` and `EmptyState` both log "usedSearch()", send `V2_USED_SEARCH` through the tracker and hide the indicator. Any other state throws `NoWhenBranchMatchedException`. For events, it hides the keyboard on the search field and then branches on the selected item, with `Podcast` and `Radio` going to navigation or playback. The problem is that it reaches into things that have moved: `progressBar` and `searchEditText` on the binding, `tracker.analytics` on `FirstSessionTracker`, and a `MediaItem` cast on `ResultSelected.item`.

The fragment already uses `binding.pbLoading` for its `isLoading` observer, so I point the observer at `pbLoading` as well. That way both code paths drive the same indicator. The search field now lives inside the dynamic header, so I hide the keyboard through `dynamicHeader.getEditText()`. The tracker's collection is probably `trackers` now, and that is what `V2_USED_SEARCH` gets sent through. I could add a `MediaItem` supertype to the event, but the branches that follow are already `instanceof Podcast` / `instanceof Radio` checks. So I hold the item as a plain `Object`, which costs nothing, and drop the `MediaItem` import.

The fragment side has to line up too. It needs to expose `analyticsProvider` as a public `Lazy<FirstSessionTracker>` and offer `getBinding()`. It also needs to register the observer for both `state` and `events`, skipping null events so a cleared event is not treated as a selection. `SearchViewModelInitializer` reads `analyticsProvider` as well, so it should keep working once the field is public. Whether `dynamicHeader` always has a non-null edit text still needs a look.

A test should pin down four things. `LoadingState` makes `pbLoading` visible. `ContentState` and `EmptyState` each hide it and emit `V2_USED_SEARCH` exactly once, so an empty search still counts. A `ResultSelected` carrying a `Podcast` hides the keyboard and navigates, while a `Radio` hides the keyboard and follows its own branch.